In the fluid pipe rendering code, the private helper that emits one face's quad is named with an unclear "Md" fragment. Readers cannot tell what it means, and it does not match what the method does, which is to emit a square for a nominal face. The method should get a plain, descriptive name that says what it emits. Its behaviour and every call site must stay exactly the same. This is part of a wider readability pass that is replacing cryptic or abbreviated names elsewhere in the project.

Today the per-direction switch calls emitMdSquare once for each of DOWN, UP, NORTH, SOUTH, WEST and EAST. Each call passes the matrix, the nominal Direction, the four vertex coordinates, a depth, the UV bounds and the overlay. For several faces the coordinates are mirrored, as with 1f - z1 and 1f - x1. The doc comment above the method warns that paired mirrors list their corners in opposite order, and that changing one mirror without its partner moves the face. The "Md" fragment in the name adds nothing that a reader can decode, so I want the plain name emitSquare, which matches what the method does.

This is a pure rename. Only the declaration and the six call sites in the switch change. Every argument stays exactly as it is, including the mirrored coordinate expressions and the u0, v1, u1, v0 ordering, because the doc comment makes clear that changing one mirror without its partner would move faces. The doc comment itself can stay unchanged, since it describes the mirroring and not the name. The method is private, so nothing outside this class can refer to it. I still want to search the project for any other occurrences of the old name, such as comments or notes, so that none go stale. I also need to confirm that no other method in the class is already called emitSquare with the same signature, which would clash.

No behaviour changes, so no new test is needed. A successful compile, plus a quick visual check that pipe faces in all six directions still render in the same place, is enough to confirm the rename.